Several features are half there. Choosing the raw format records nothing, because the camera never gets a place to deliver sensor frames. The self-timer waits without showing a countdown, and pressing the shutter again does not clear it. The general family's built-in colour curves are missing from the presets list, and the colour panel's option buttons, the privacy policy's exit button and the recording's keep/discard stop buttons do nothing. Pressing Enter in a preset's name field leaves the keyboard open. A saved focal length is not reapplied after a camera restart. All of these should work.

Today the session's outputs are built in one place: the preview surface, plus a surface over presentationTexture when there is one. With videoCodec set to "raw" nothing else joins sessionSurfaces, so no output ever receives the sensor's frames. The fix belongs right after the presentation surface, so that every new session gets its own reader. The helper first closes any earlier rawReader and clears rawSurface. It returns early unless the codec is "raw" and rawSizes is not empty. Otherwise it picks the largest RAW_SENSOR size by area, opens an ImageReader with two images, since acquireLatestImage needs one to hold while it takes the newest, and attaches RawImageListener on cameraHandler. It then adds the reader's surface to the session list and keeps it in rawSurface, which I believe the surface configuration step marks with its own stream use case.

For the self-timer, the start path only sets startPending and posts pendingTask, and cancelPendingTask only removes that callback. I don't want to build a new widget, because the status line already has a counter: CounterTask, CounterDisplay and refreshStatus. So a countdown method cancels any old counterTimer, sets counterValue to timerSeconds with counterStep -1, and schedules a CounterTask every 1000 ms after a first 1000 ms delay. The task is constructed so that it stops on its own at 0, when the recording begins. Cancelling has to undo this too: if counterTask is set, stop the counter, null it and reset the status, otherwise a stale "0:02" would stay on screen.

initListeners ends without wiring a group of views. The built-in curves go into defaultPresets before refreshPresetLists: 23, 27, 30, 35 and 44, then 50 up to 79. A record holds only its id, so the stored ids work as names. colorOptions should first be loaded from the per-camera "color_options_" pref, so that a tap flips only its own bit. Each child of the color_options group then gets a ControlClickListener keyed by its integer tag. privacy_policy_exit goes to ClickHandler2 22, and record_stop_save and record_stop_discard go to ButtonClickListener 15 and 16.

The focal length problem is timing. It is saved once, but a camera that restarts with the changed settings can lose it. Rather than wiring a hook into every restart path, I will mark it when it is saved: set activeSetting to the name and raise pendingRefresh. A second timer added next to the screen-off one runs ScreenOffTimerTask 1 every second and applies the setting once more, without saving it. onPause must cancel that timer alongside primaryTimer so nothing ticks in the background. The preset name field gets an EnterKeyListener so that Enter dismisses the keyboard.

Edge cases: a device with no RAW_SENSOR sizes must not crash, which is why the empty-size check comes before the largest size is picked. Switching away from raw must still close the old reader. Pressing the shutter repeatedly must not stack counters, which is why the countdown cancels the old timer before starting a new one. Preset list positions shift by however many built-ins there are, so existing tests that hard-code counts or positions need to use builtInPresetCount or look up indexes instead. Tests that change colorOptions or timerEnabled should reset them.

Tests should pin down the following. Restarting with "raw", with RAW_SENSOR sizes 2016x1512 and 4032x3024, yields a 4032x3024 reader whose surface is rawSurface and is in sessionSurfaces, and each delivered frame is taken and closed. With the timer on, the status line reads "0:03", probably the default timerSeconds, and then "0:02" after a tick. A second press clears the status line, leaves counterTask and pendingTask null, and records nothing. Counting down to "0:00" leaves counterTask null. Enter in the preset name dialog hides the soft keyboard.